If someone leaves the splash screen during its short wait and later comes back, the app does not move on correctly. While the splash is in the background it should stay put. Once it is shown again it should finish and open the main screen, so nobody gets stuck on the splash.

I think the splash (SpashActivity, an unclear name that I keep as it is) probably schedules its move to MainActivity once, when it is first set up. It likely cancels that step when it stops, or the step fires while the app is hidden. Either way, a user who leaves within that second and comes back is left on the splash or sees a wrong jump. I prefer to tie the pending step to visibility: drop it when the activity pauses and schedule it again when it resumes. The other choice would be to let the step run in the background, but starting the main screen while the app is hidden is what I want to avoid. I also need to make sure a resume never queues the step twice, so MainActivity is started only once.

The test builds the splash, pauses and stops it, and then advances time by one unit with idle(1), which is probably one second. At that point the splash must not be finishing. After start and resume and one more idle(1), it must be finishing, and the next started activity must be MainActivity. I put this test next to the first-launch tests, which reset state in setUp.